The data-binding classes, starting with the channel files binding, call into the binding framework through opaque names. The component type is `t2.m.d`. Framework methods appear as `j`, `q`, `h`, `n`, `e`, `m`, `s` and `a`. Live data is read with `d()`, and text goes through `t2.j.b.e.O`. This makes the bindings hard to read and review, and ties them to the `t2` package rather than the standard androidx data-binding API. The bindings should use the named androidx data-binding API and `LiveData` API throughout, with no change in behaviour: the same dirty flags, live-data slots and text updates.

The channel files binding extends `ActivityChannelAttachmentsBinding` and hooks into `ViewDataBinding`. Its constructors take a `t2.m.d` component and build the bindings array with `ViewDataBinding.m(component, root, 5, null, sViewsWithIds)`. The constructor ends by calling `j()`, which sets `dirtyFlags` to 4 and calls `q()`. `h()` reports pending bindings while `dirtyFlags` is non-zero, and `n` handles live-data slot 0 for fieldId 0. A setter ORs in bit 2, then calls `a(30)` and `q()`. `e()` registers the live data with `s(0, …)`, reads it with `d()`, and, when `dirtyFlags & 7` is non-zero, pushes the text through `t2.j.b.e.O` onto `titleText`. The behaviour is right, but almost every call is an unclear one-letter name that a reader has to map back to the framework by hand.

I will use the androidx names directly:
- `DataBindingComponent` for the component type
- `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`
- `notifyPropertyChanged`, `executeBindings` and `updateLiveDataRegistration`
- `getValue()` on `LiveData`
- `TextViewBindingAdapter.setText` for the title

One alternative is to keep the short names and add comments or wrapper methods. That would leave the dependency on the `t2` package and two vocabularies side by side. The overrides are the reason to rename rather than wrap: `j`, `h`, `n` and `e` carry `@Override // androidx.databinding.ViewDataBinding`. They only make sense as overrides of the real framework methods, so renaming them keeps the override relationship honest.

Nothing numeric moves:
- `mapBindings` still gets 5.
- The super constructor still gets 1 local field and the same indices: 1, 0, 2 and 4.
- `invalidateAll` still assigns 4.
- The setter still ORs 2 and notifies property 30.
- The rebind mask stays 7.
- `noMediaText` is still assigned only when the live data is non-null.

`onFieldChange` must keep returning false unless both `localFieldId` and `fieldId` are 0.

The same conversion has to happen across the sibling bindings, such as the recommended blog widget and the two onboarding screens, and probably others. Otherwise some classes override the new names while others still use the old ones. Existing comments that refer to "n" or "e()" will read oddly after the rename, so they still need a look.

A test should check that:
- a freshly constructed binding reports `hasPendingBindings()` as true;
- `onFieldChange` ignores other slots and field ids;
- after `executeBindings`, `titleText` shows the current `getValue()` of the live data, and a later change to that value triggers another rebind.